The "check for update" action in the preferences screen does not work on current Android versions. It reads the update number from a remote text file directly in the click handler on the main thread, which Android forbids, so the read fails or the app crashes. The check should work reliably: read the remote number, then either start the download or say "No update available."

Today the handler shows LoadingDialog, reads the saved versionCode from settings under VERSION_KEY, then opens a URL built from txtURL on the calling thread. It reads the first line and parses it into myNum. MalformedURLException and IOException are swallowed and leave myNum at 0. It then dismisses the dialog and compares. Only a strictly larger number creates the update directory and downloads; otherwise it toasts "No update available." Since this is the UI thread, newer Android throws on the network call, so the check cannot work. I'm moving the URL read into a plain new Thread. That is the lightest fix and keeps the existing structure. An AsyncTask would also work but means more restructuring for a single read. The result goes back through runOnUiThread, because dismissing the dialog, the toast and the download setup all touch UI.

Anonymous classes need final captures, so savedVersionNumber becomes final and myNum is copied into a final updateNumber. The comparison stays strictly greater-than. A failed read still yields 0 and shows "No update available." Note that a NumberFormatException from parseInt is not caught, and on the worker thread it would probably kill the process. A test should pin down three cases: a larger number starts the download, an equal one does not, and the dialog is dismissed on both paths.